Two methods on the ChatApi Retrofit interface carry names that do not match what they do. fetchSession returns gift results, and fetchUnread is called from the gift-giving flow. Callers misread what the calls do. The names should describe the gift operations they carry out, and the endpoints and behavior should not change.

In ChatApi, the method posting a Triple and returning ResponseWrapper<GiftResult> is named fetchSession, and its parameter is named version. ChatRepository.sendGift calls it. The method posting a NamedTimestamp and returning ResponseWrapper<SessionRecord> is named fetchUnread. The repository calls it in what is probably the gift-giving path. Neither name says what the endpoint does. I rename the first to fetchGifts, with its parameter as page, and the second to giveGift. The @POST paths, the body types and the response types stay exactly as they are, so the requests on the wire do not change.

I could add new, well-named methods and keep the old ones as deprecated aliases. But these are Retrofit interface declarations with few call sites. A plain rename is cleaner and does not leave two methods pointing at one endpoint. Both ChatRepository call sites need updating. ChatRepository implements ChatApi, so it probably also overrides these methods and needs those renamed as well. Any mocks or other callers need a check too. Tests should confirm that each renamed method still posts to its original path with the same body and response types.